The doctors list code tells doctor rows and loading rows apart using the raw integers 0 and 1, with comments saying which is which. This is fragile and easy to misread. The presenter and adapter should refer to these row types by name so both always agree on what each value means.

In the presenter, removing the loading item and isRecyclerViewLoadingVisible both walk getAdapterList() and compare each DoctorsListModelType's getType() against the literal 1. A comment explains that type 1 is the loading row. The adapter switches on the same bare 0 and 1 in onCreateViewHolder and onBindViewHolder. Nothing in the compiler ties these numbers together, so if one place is renumbered or a new type is added, the others can quietly stop matching.

I plan to put named constants on DoctorsListModelType: ITEM_TYPE_DOCTOR and ITEM_TYPE_LOADING. Then I'll use them in both presenter checks and in the adapter's switch cases. Because the adapter uses them as case labels, they have to be compile-time constants, static final ints, and not an enum. Behaviour should stay the same only if ITEM_TYPE_LOADING is 1 and ITEM_TYPE_DOCTOR is 0. The model classes, probably DoctorModel and LoadingModel, still need checking that their getType() returns these constants. A test should confirm that a loading item is still found and removed at its index, and that isRecyclerViewLoadingVisible reports it.